The transfer error screen binding still reads six LiveData values straight off the view model as public fields: source display, destination display, recipient label, method label, recipient name and amount label. The view model exposes these values through getters. Field access couples the binding to the view model's internal layout, and it is likely to stop compiling once the fields are no longer public. The binding should read each value through the view model's accessor so the screen keeps showing the same data.

In executeBindings, each of the six dirty-bit blocks (masks 0xC1, 0xC2, 0xC4, 0xC8, 0xD0, 0xE0) checks that viewModel is non-null and then reads a LiveData straight from a field: sourceDisplay, destinationDisplay, recipientLabel, methodLabel, recipientName, amountLabel. The rest of each block stays as it is: the null fallback and whatever handling follows the read. The problem is only how the value is obtained. The neighbouring bindings are moving in the same direction. For example, the edit mobile number binding now calls getFormattedPhoneNumber() and getSubtitle() instead of reading fields. So the view model's properties are probably meant to be reached through accessors, and the fields may be private.

The fix is to replace each field read with the matching getter: getSourceDisplay(), getDestinationDisplay(), getRecipientLabel(), getMethodLabel(), getRecipientName() and getAmountLabel(). I could keep the fields public for the binding's sake, but that would cut against the direction the view models are going and would leave this binding as the odd one out. The getter should return the same LiveData instance on every call. If it built a new instance each time, the observer registration in each block would attach to a different object than the one the view model updates. That still needs a look in the view model. The null-viewModel path is unchanged: liveData is simply null.

A test should bind a view model whose six LiveData values are set, then assert that each target view shows its value. It should update one LiveData and check that only that view refreshes. It should also check that binding a null view model clears the views without crashing.